The licensing-center list calls report the wrong total when two requests overlap: a newer request resets a shared counter, so an older response can hand its listener another request's count. Titles that are escaped twice, such as "&amp;lt;", are shown as a real "<" when they should keep the escaped text. The two technology-detail calls also stop with no message at all if the response lacks the Data object or the TechnologyDetails array. Each response should report its own count, decode titles only one level, and show the usual no-data message when details are missing.

Right now the two licensing-center list calls reset the static totalcount to 0 when they start. Their callbacks then write that field and pass it to listener.onComplete. The first call reads TotalCount from each entry and overwrites the field each time. The paged call reads ResultData.totalCount once and copies it onto every item. Because the field is shared, a request that starts while another is in flight resets it to 0. If its response lands first, it also overwrites the value. The earlier callback then reports a count that belongs to a different request.

The fix I want is a local count in each callback, starting at 0. Every write goes to the local and to totalcount together. The callback then uses only the local for technologyBO.totalCount and for onComplete. This keeps the documented behaviour. The first call still reports the last readable entry's TotalCount and 0 for an empty list or an error alert. The paged call still reports the page-wide value even when Data or TechnologyList is missing. Other code may still read the static field, so I would rather not drop it or make it per-request. It stays as the last value written, and I will reword its doc comment to say that. Whether anything else reads it still needs a look.

The second problem is in the title decoding, which is copied into every parse loop in this class. &amp; is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". That decodes the title twice. If I replace &lt; and &gt; first and &amp; last, "&amp;lt;" becomes "&lt;" and stays as text, while plain "&amp;", "&lt;" and "&gt;" still decode. The patterns have no regex metacharacters, so replaceAll is fine as it is. I will move the comment in the first loop to describe the new order. The result still goes through Utils.convertHTMLTEXT, and I need to check whether that helper decodes entities again. If it does, it would turn a leftover "&lt;" back into "<".

The third problem is in the two technology-detail calls. They use getJSONObject("Data").getJSONArray("TechnologyDetails"), which throws when either key is missing or has another type. The outer catch then ends the call with no alert, no toast and no screen. The guard in front of it, optString("Data") != null, probably never fails, so it gives no protection. I will read both keys with the opt variants and fall back to an empty JSONArray. The loop then does not run, technologyBO stays null, and the existing no-data toast shows. I prefer this to wrapping the read in its own try. It sends the missing case down the path that already handles an empty list, and the comment above the null check should mention "missing" as well as "empty".

One edge case is an entry that fails partway through. In the first call, count is set only when TotalCount is actually read, so an entry that throws before that line leaves the count from the previous entry. That matches how the field behaved before.

Tests should cover several things. Two overlapping requests whose responses arrive in either order must each report their own count. An empty list and an error alert must report 0. Titles must decode correctly: "&amp;lt;b&amp;gt;" should stay as escaped text, and "A &amp; B &lt;C&gt;" should become "A & B <C>". For both detail calls, a response without Data, or with Data but no TechnologyDetails array, should show the no-data toast.